The static metadata setup in MIRShape assigns the MIRMetaAttribute and MIRMetaLink it builds to local variables that are never read. This triggers unused-variable warnings and clutters the code. The registrations should stay exactly as they are, with no unused locals left behind.

MIRShape's metadata setup builds a MIRMetaAttribute for LinePoints and a MIRMetaLink for the Subject note against metaClass. It stores them in the locals attr and eudLink, which nothing reads afterwards. The constructors themselves matter, because they take metaClass as their first argument and probably register themselves with it. The assignments are the only dead part. I will keep each constructor call as a bare expression statement with the same arguments, so registration order and parameters stay as they are. I won't add a @SuppressWarnings annotation, because that would hide the warning and leave the dead code in place.

Sibling classes follow the same pattern, both the single-declaration form and the form that reuses one variable across several calls. I am cleaning those up the same way, so the generated-style code stays consistent. I still need to check that no later line in MIRShape's static block reads attr or eudLink. Any existing test of the MIRShape meta class should still find the LinePoints attribute and the Subject link with their current indexes and IDs.